Loading saved compatibility (合婚) records in the TelsaTra screen no longer fits the rest of the feature. The history entries, the UI state fields for the error and the evaluation result, and the grade loader have all changed shape elsewhere, so this code is out of step and does not build. The screen should still behave as before. The stored reports should fill the history list when it is empty. A pending record ID left in the session cache should open that record straight on the Result step, with any earlier error cleared.

Right now `loadRecords` reads storage on `Dispatchers.IO` by calling `TelsaTraGradeLoader(recordStorage)` inside a lambda. It then builds a `HistoryRecord` for every report by copying `recordId`, `timestamp`, the two names, and `result.toDto()`. When it opens a pending record, it matches on `recordId`, turns the DTO back with `toResult()`, and writes `errorMessage` and `result` into the state. Elsewhere the state now uses `error` and `evaluateResult` (the payment poll already writes `evaluateResult` and `showPayDialog`). History entries carry `id` and a `result` directly, so every one of those references is stale.

I'll keep the flow as it is and only adapt it. The loader now takes the view model and a nullable continuation and acts as the suspend block itself. It is handed to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> ReportSnapshot`, the same way `ApiClient` and the yearly-report loaders pass their loader objects. I map each report to the history type by cast instead of rebuilding a parallel record type. For that to hold, the snapshot's reports probably have to already be history items, and I still need to confirm this in the loader. Otherwise the cast fails at runtime, not at build time. The stored `result` now goes straight into `TelsaTraEvaluateResult` with no DTO round-trip.

The behaviour that must not move stays put. With no stored reports the function returns before reading the pending ID, so `sessionCache` keeps it for a later call. The history list is only filled when it is empty. An ID with no matching entry returns quietly. Tests should pin down three things. A pending ID opens the matching record on `TelsaTraPhase.Result` with `error` null and `evaluateResult` set. Empty storage leaves the pending ID in place. A non-empty history list is not overwritten.